Fetching another provider's play URL for a story goes through its own connection code. It has no connect or read timeout, so a slow or silent server can leave the caller waiting indefinitely. It also logs failures differently from the rest of the app's HTTP calls. Play-URL lookups should behave like every other request: time out, log through the common path, and still return null when there is no usable answer.

Right now getPlayUrl opens a stream with new URL(...).openStream(), reads the whole body through a Scanner, trims it, and returns null if the result is empty or on any exception, which it logs with Log.e. That stream gets no timeouts and no explicit disconnect. The app already has HttpHelper.fetch, which sets 15000 ms connect and read timeouts, logs through DebugLog, disconnects in its finally block, and returns null on failure. Routing the lookup through fetch is simpler than adding timeouts to the hand-rolled version. I should confirm this class can reach HttpHelper, since the helper lives in app.ads.

The contract stays the same. A null reply, or one that trims to empty, gives null. Otherwise the caller gets the trimmed URL. Without the try block I switch to the one-argument URLEncoder.encode, which has no checked exception. It uses the platform default charset, probably UTF-8 here, but that is worth checking. While in HttpHelper, I am also folding the duplicated body-reading loops of its two request methods into one private reader built on StreamUtil.copy. A test should pin down that a blank reply and a failed request both yield null, and that surrounding whitespace is trimmed.